Today a game gets first-install deep-link data only if something calls the deep-link manager explicitly. Initializing the SDK does not, on its own, match a fresh install to a link the player opened earlier in the device's browser. A listener the game sets after init also never hears about that install link. I want init to fetch and deliver the first-install link without a manual call when the game was not opened by a link. I also want any listener set later to receive it, without earlier listeners being notified twice.

Right now the first-install lookup only happens when `DeepLinkManager.getFirstInstallDeepLinkData` is called directly. The existing test does exactly that after init, calling it with `true`. Init itself only calls `DeepLinkManager.handlePendingDeepLink()`, so nothing asks the server to match the install to a link the browser opened before. Also, `setDeepLinkListener` only stores the listener, so a listener registered after the data arrived gets nothing.

In the init success path, I'll trigger the first-install fetch (with `false`) only when `UserDataStore.getInstance().getPendingLinkID()` is null or blank. If a link opened the game, that link becomes the first-install data when it is fetched, so asking the server for a browser match would conflict with it. In `setDeepLinkListener`, after storing the listener, I'll call the fetch with `true` when `appContext` exists, so the new listener is given the install link. I'm probably relying on the manager to cache the result rather than hit the server again, and to deliver only to the new listener. That needs a look, because the test asserts the original listener still has exactly one entry.

The test should pin down the real order: the browser opens the link first with the device's user agent, then init runs, and the listener receives `gift=42` with `isFirstInstallData` set. A second listener set afterwards must get the same link while the first list stays at size one. Because the sandbox keeps config from the previous test, the setup resets `SdkConfigStore.bootPhase` to 0 so the deep-link switch comes from init's config, as in a new process. The direct `DeepLinkManager` import in the test is no longer needed.